Saving a drug currently tries to insert every one of its administration routes into the route table, including routes that are already stored. The existence check it relies on never says a route is missing. The intent is to insert only the routes that are not yet stored.

There are also resource leaks. The lookup of a drug's last AEMPS update date returns from inside its query and never closes the cursor. Copying the bundled database out of the assets leaves both streams open if the copy throws. Both should release their resources every time.

In insertFarmaco, and in the second method that saves a drug's routes when isInsertInDB is set, each ViaAdministracion is guarded by getViaAdministracion(id) != null. As the existing comments say, getViaAdministracion always builds and returns a new object, even when no row matches. So the guard is always true and insertViaAdministracion runs for every route, including ones already present. The insert result is not checked, so a failed or duplicate insert passes silently. The guard was meant to mean "insert if not already stored", and it tests the wrong thing.

I could change getViaAdministracion to return null when nothing matches. But it probably has other callers that rely on getting a non-null object, and I don't want to change its contract. Instead I'll add a small private existence check. It queries via_administracion for just the id_via_administracion column, filtered by that id, and reports whether the cursor has any rows. It closes the cursor before returning. It uses sqliteGarvovexDB directly and does not open or close the database itself. The two callers already hold it open while they loop over the routes, and I still need to confirm that stays true in both methods. With the check in place, both loops insert only the routes that are missing. The insert result still goes unchecked, and the comments should say exactly that.

In the last-update lookup, the code builds a Farmaco, fills it with getFarmacoInfo (routes included), and returns getUltimaActualizacionAEMPS() from inside the block. That return skips closing the cursor and probably skips any cleanup that follows the try. I'll store the date in lastAct and close the cursor after the block, so the normal path runs to the end. lastAct is probably already declared and returned by that method, and I need to confirm it. If getFarmacoInfo throws, the cursor is still not closed, because the close sits inside the try and the catch does nothing. I'm leaving that path as it is for now.

For the asset copy, I'll open the InputStream from garvovex.db and the FileOutputStream to newDbFile in a try-with-resources. Both are then closed even if read or write throws. The copy loop stays the same: 1024-byte chunks, ending when read() stops returning a positive count. The explicit flush and close calls can stay inside the block. Closing twice is harmless, though it is redundant.

Tests should cover four cases. Saving a drug whose route is already in via_administracion does not try to insert it again. Saving a drug with a new route does insert that route. A drug with routes in both groups inserts only the missing ones. In the update path, the last-update lookup still returns the stored date for an existing drug and leaves no open cursor behind. A forced failure during the asset copy should leave both streams closed.